After a map data request comes back, the in-flight flags for the expert and owner roles are reset in two places: once on the success path and again when the request finishes. The reset should live in one place, applying the same way on every outcome.

Right now the response handler resets the flags in two places. When role and mRole are both 0, it calls refreshAreaInfo and clears mIsGetExpertData. When both are non-zero, it calls refreshEstateInfo and clears mIsGetOwnerData. Separately, onFinish clears the flag that matches role, mIsGetExpertData for 0 and mIsGetOwnerData otherwise. It does this no matter whether the request succeeded, failed or returned an unparsable body.

The success-branch resets therefore add nothing. They also only fire when role still matches mRole, which suggests they are the only reset, when onFinish is the one that covers every case. I am dropping them and keeping onFinish as the single place that releases the flag. I am also rewording its comment to say it runs after every answer. I still need to confirm that the callback base class always calls onFinish after the success handler. A test should check that each role can load again after a normal answer, after a failure, after a malformed body, and after an answer whose role no longer matches mRole.